This fragment's members injector imports MembersInjector and Moshi from packages named injection and json, which are not where Dagger and Moshi live. The file should resolve these types from the real libraries so it compiles and matches the other injectors.

Today the injector pulls MembersInjector from an injection package and Moshi from a json package. Every other import in the file is an ordinary library or app path, such as dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector, so these two stand out. The injector implements Dagger's MembersInjector contract and keeps a Moshi provider among its nine providers. Both types should therefore come from dagger.MembersInjector and com.squareup.moshi.Moshi. In the sibling ComposeActivity and SendActivity injectors, the moshi provider's type parameter is the unclear d0_2, and it is moving to Moshi there as well. The aim is one consistent type across the injectors.

I am only changing the two import lines. I am not aliasing the old packages or adding shims, because that would keep the odd names alive. After that, I still need to check that no other file imports injection.MembersInjector or json.Moshi. A compile of the module is the real test: the fragment's injector and the activity injectors must build and type-check against the same Moshi provider type.